The login/registration response from the server now uses different field names: username, is_admin, device_uuid, and a flat level_id with expire_ts in place of a nested sys_info object. Saving login info still reads the old fields, so the stored name, admin flag, device uuid and level/expiry go wrong. The saved preferences should match the new response shape again.

saveLoginInfo writes the response fields into the DataStore inside runBlocking. Today it reads data.name, data.isadmin, data.uuid and a nested data.sys_info holding index and expire_times. Once the response type is reshaped to the new format, those reads no longer compile or no longer map to what the server sends. I point each write at the new property: username goes to userNameKey, is_admin == 1 goes to isAdminKey, device_uuid goes to deviceUuidKey, and level_id with expire_ts go to the sys keys. The preference keys themselves stay the same, so existing stored data remains readable.

The existing rules still hold. The uuid is written only when it is non-empty, so an earlier uuid survives. Level and expiry are written only when present. That check now has to be level_id != null, because no sys_info object exists to null-check. Since expire_ts is written whenever level_id is set, I should probably confirm it is non-null in that case, or that the key accepts the value. The response class and its other users still need a look as well. A test should check that a response without level_id or with an empty device_uuid leaves those earlier values in place.